The connect screen turns down the real device. Android reports the current Wi‑Fi SSID wrapped in double quotes, so a check meant to accept any network whose name starts with "gqtc" (ignoring case) never matches, and the user sees the wrong-network toast. Once the connection is confirmed, opening the stream and navigating to the main view should also run reliably on the UI thread.

When the user taps connect with location permission granted, the code lowercases `wm.getConnectionInfo().getSSID()` and checks that it starts with "gqtc". Android usually returns a UTF‑8 SSID as a quoted string, so the first character is `"` and the prefix check fails even on the right network. I'll strip the surrounding quotes with `trim('"')` after `toLowerCase()`. An unquoted SSID passes through unchanged, so both forms are accepted. I'll also update the comment so it says the match is made inside the quotes.

Further down, the polling loop checks `currentCenter` for "connectView" and `viewModel.isConnecting()`. If both hold, it calls `viewModel.rtsp_open()`, clears the connecting state, pops the back stack and navigates to "mainView". That loop runs inside pointer-input handling alongside `delay(1000)`. Navigation and view-model state updates should probably happen on the main thread, so I'll wrap that block in `launch(Dispatchers.Main)` and keep the order: pop first, so Back from mainView doesn't return to the connect screen. A test should confirm that a quoted "gqtc…" SSID gets past the check, reaches mainView, and shows no toast.